The notice card's label chip and its important-only chip get their rounded corners through an unclear helper, `x.e_2.a`. Other cards in the app do the same for badges, avatars and icon boxes. Every one of these should take its shape straight from Compose's standard rounded-corner shape factory, so the shape source is clear and the same everywhere. The chips should look and lay out exactly as they do now.

Right now both `Surface_T9BRK9s` calls in `NoticeCardContent` pass `x.e_2.a(6)` as the shape. The first is the always-shown label chip and the second is the chip inside the `isImportant()` branch. What `x.e_2` is remains unclear. It most likely builds a rounded-corner shape from a corner size. I want the call to name `androidx.compose.foundation.shape.RoundedCornerShapeKt.a(6)` directly and keep the radius of 6. The colours, content lambdas, `$changed` and default masks, and the `V(-1382093621)` group around the conditional chip all stay exactly as they are, so the slot table and recomposition don't change.

This only helps if it is applied consistently. The same helper appears in `UserCard`, `UserCardContentLambda`, `GeoTagCardContent`, `TestCardContent`, `StudyMaterialCard`, `TestResultCard` and `TestResultCard3`. Some of those use the argument-less field form to clip avatars and icon boxes, which maps to `RoundedCornerShapeKt.a`. I still need to check the remaining uses of `x.e_2` to see whether anything else depends on it. A screenshot test of the notice card, run once with `isImportant` true and once with it false, should confirm the chips keep the same corner radius and colours.